Several screens fail to compile against the MMKV-backed storage helper. Some callers read stored values in property style, such as `appConfigData`, `guideUser`, `waterCupCapacity`, `bannerAdevertLocal` or `privateDialogShow`. Others still call the `getXxx()` functions. The guide-mask calls pass the argument by name as `showGuideStatus`, which the helper does not accept. The helper should accept all of these forms, returning the same stored values under the same storage keys, so the app builds again without rewriting every call site. Date, user and network helpers need the same treatment.

The helper reads and writes values through `MMKV.defaultMMKV()` and exposes them only as functions: `getAppConfigData()`, `getGuideUser()`, `getWaterCupCapacity()` and so on. `getBannerAdevertLocal()` decodes a parcelable under "save_banner_adevert_local". `getPrivateDialogShow()` decodes a boolean under "private_dialog_show" with default false. The guide-mask pair `upShowGuideMeng` and `getShowGuideMeng` take a parameter called `step`. Callers are probably mixed: some use property syntax, some call the getter functions, and some pass `showGuideStatus =` by name. Kotlin resolves only the getter-function calls against the current signatures.

For the guide mask, I rename the parameter to `showGuideStatus`. The key is still built as "show_guide_meng_step_" plus the value, and the default stays true. Stored flags keep their meaning and positional callers are unaffected.

For `bannerAdevertLocal` and `privateDialogShow`, I turn the function into a property with a custom getter. Its JVM getter name is the same `getXxx` as before, so Java-side callers see no change. This is probably safe only because Kotlin callers of these two already use property syntax, which I still need to check.

The other getters seem to be used both ways, so converting them outright would break one group of callers. Simply adding a property beside `getAppConfigData()` would clash on the JVM, because both would compile to the same `getAppConfigData` signature. So I keep each function and add a property whose getter is renamed with `@get:JvmName`, using a "...Value" suffix, and delegate to the function. A single implementation means the two forms cannot drift apart. The same pattern applies in `MyDateUtil`; in `UserManager` (`currentUser`, `isVip`, `userId`) and `RetrofitUtil.apiService` it runs the other way, renaming the existing property's getter and adding a function that delegates to it. Renames of the `Api` parameters follow the named arguments callers use, and `UserManager`'s call to `changeDateToGeshi` switches to a named `pattern2`.

The main edge case is that no MMKV key or default value may change. If one did, existing installs would lose guide state or show the privacy dialog again. A test should cover the following:
- Writing a step through `upShowGuideMeng` flips `getShowGuideMeng` for that step from true to false.
- Other steps are unaffected.
- `privateDialogShow` stays false until set.
- Each alias property returns exactly what its function returns.
- The module compiles with both call styles present.